Deleting a list makes the list hub's total count drop by one even when the deletion fails, for example on a network error. The count should go down only when the list is actually gone, meaning the delete succeeds or the server answers 404. A related bug: an empty page at any index wipes all stored list infos, when only an empty first page should do that.

In the delete flow, the decrement of `totalCountSubject` sits inside `doOnTerminate`, so it runs after both success and error. A timeout or a 500 still lowers the count even though the list remains. I want the decrement to happen only on `onNext` or on a `RetrofitError` with status 404, which already counts as "gone" because the local cache is dropped then. `doOnEach` gives me the notification, so I can check `isOnNext` and `throwable` there. `view?.setLoading(false)` stays in `doOnTerminate` because it must run in every case. I keep the guard against going below zero. The existing `doOnError` reads `it.response.status`, but a `RetrofitError` from a network failure probably has no response, so I change that to `response?.status` there and in the new check. A test should show that the count is unchanged after a non-404 error or a network error, and drops by one after success or a 404.

In paging, `db.clearListInfos()` runs on any empty page. An empty later page just means the end of the data, and clearing there throws away earlier pages. So I limit the clear to `pageIndex == 1`, which probably is the first page, but I should check how pages are numbered. A test should show that an empty second page keeps the saved infos.